The table-mask setup in FamMoniSchDay has trailing comments that only repeat the constant names (DAYSCH, TERM, NAME, BUSINESS, FILE), and their tab alignment is inconsistent. This is noise in a monitoring class that is being tidied. The comments should go, and the selected tables should stay exactly the same.

In the FamMoniSchDay constructor, tMask is built by OR-ing FaAOBase.DB_DAYSCH, DB_TERM, DB_NAME, DB_BUSINESS and DB_FILE, and the result is passed to setTableMask. Each line ends with a comment that only repeats the suffix of its constant, so it tells the reader nothing. The BUSINESS line also has the same number of tabs as the shorter lines, so its comment lands in a different column from the others, which makes the block look uneven. I could realign the comments instead, but they would still carry no information beyond the constant names, so I'm dropping them.

This is purely cosmetic. The set of constants, their order and the setTableMask call all stay the same, so the mask value is unchanged and no behaviour moves. The block comment above the setup can stay. In a sibling cleanup in the main package, the FaAOBase import is being moved up beside the other vic.jft.ao imports, which is also just ordering. No new test is needed. At most, an existing check that the table mask equals the OR of those five constants should still pass.